In the OTA update check, the parameters are named APIKEY, uid and videoID, and the stats client is held in a variable called apiInterface. These names do not say what the values are, and videoID makes no sense for an update check. The names should describe the values, so callers pass the right things in the right places, with no change in behaviour.

checkOtaUpdate takes a context plus three strings. It builds a StatsApi from the key, the third argument and the second argument, in that order. It then calls checkUpdate with the second argument and the device info. From how they are used, uid is probably the device serial and videoID the app identifier. I will rename them apiKey, serial and appId, and rename the local to statsApi, matching the other naming cleanups under way. The parameter order stays the same, so positional callers keep their meaning.

The calls stay as they are: StatsApi still gets the key, then the app id, then the serial, and checkUpdate still gets the serial. Kotlin named arguments would break with the new names, so I still need to look for any caller that passes them by name. A test should check that checkUpdate receives the serial and that StatsApi is built with the app id second and the serial third.